Several small helpers in the audio activity, such as isPlayingThisPlaylist, the phone-type check and isExternalStorageMounted, store a boolean in a local variable only to return it. I want these returns simplified across the audio activities, with unchanged behaviour, so the code reads more directly.

Today isPlayingThisPlaylist builds a "playing" local from audioService and playlist being non-null and playlist.isSamePlaylist(audioService.getPlaylist()), then returns it. The telephony helper computes "hasTelephony" as tm == null or a phone type other than PHONE_TYPE_NONE, and isExternalStorageMounted compares Environment.MEDIA_MOUNTED with getExternalStorageState into "externalStorageAvailable". Each local is assigned once and returned at once, so it adds nothing. I return the expressions directly and keep the comments above them, since those comments explain the null and Wifi-only cases.

I leave the operand order and short-circuit structure exactly as they are. That way the null guards still run before isSamePlaylist, and a null TelephonyManager still counts as having telephony. The same cleanup is probably wanted in the sibling Audio46xxxx activities, along with dropping any import that becomes unused. Since behaviour does not change, nothing new needs testing. Existing behaviour with a null service, a null playlist or a null TelephonyManager should still hold.